Our response VO classes, PitchExtComparisonVO among them, mark their JSON keys with an annotation whose name and package (c_2 in b.d.b.v) are unclear. They should use Gson's standard field-naming annotation, so the key mapping is readable and maintainable while the JSON keys stay the same.

PitchExtComparisonVO has three fields: splitkey, comp and extension. Each carries c_2 with the JSON key string, and each key string matches its field name. Many other VOs in the retrofit vo package follow the same pattern with fields like responseDataList, result, data and rankInfo. Because the annotation's name is unclear, the mapping is hard to read and hard to reason about. I'm switching the import and every usage to Gson's SerializedName and keeping every key string exactly as it is, so the wire format does not change.

I could drop the annotations entirely, since the keys equal the field names. I'd rather keep them explicit. That protects against field renames and stays consistent with the other VOs. The field types and default behaviour do not change, so extension still reads 0.0 when it is never set.

Every other class that uses c_2 needs the same swap. After that I should check whether c_2 has any remaining users and whether the Gson dependency is declared directly.

A test should deserialize JSON containing splitkey, comp and extension into PitchExtComparisonVO and assert the values. It should also check that a missing extension yields 0.0.